Permission request codes are scattered through the activity, the speech recognition bridge and the PDF presenter as bare numbers: 4100 for the storage write needed by PDF download, 4101 for recording audio, and 36865 to 36868 for camera, microphone, read storage and write storage. Nothing ties the code a caller sends to the code a handler checks, so a typo or a reused number would fail silently. I want one shared, named set of request codes used everywhere, with every numeric value and all current behaviour kept exactly as it is.

Right now MainActivity switches on raw integers in several places. returnPermissionGranted maps 36865 to "camera", 36866 to "microphone", 36867 to "read_storage" and 36868 to "write_storage". The next handler, keyed on permissionType, does the same mapping and also clears speechFlag for 4101. The handler after it runs OpenPdfPresenter.getInstance().requestDownload for 4100 and startSpeechRecognition for 4101, plus the same four-way mapping. The result switch on requestCode retries the download for 4100 only if WRITE_EXTERNAL_STORAGE is now granted, and starts speech recognition for 4101. On the sending side, MainActivity asks for RECORD_AUDIO with 4101, SpeechRecognitionBridge asks with 4101 and checks 4101 == requestCode in its onDenied callback, and OpenPdfPresenter asks for WRITE_EXTERNAL_STORAGE with 4100.

The trouble is that sender and receiver agree only by repeating a literal. The same four-branch mapping appears three times in MainActivity, and the meaning of a number like 36867 is not clear from the line that uses it. If someone changes one copy, nothing fails to compile and the wrong branch or no branch runs.

I'll add a small constants holder in the constants package next to AppConstants: REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_RECORD_AUDIO, REQUEST_CAMERA_EXTRA, REQUEST_RECORD_AUDIO_EXTRA, REQUEST_STORAGE_EXTRA_1 and REQUEST_STORAGE_EXTRA_2. They have to be public static final ints with literal initialisers, because they are used as case labels and Java needs compile-time constants there. The Permissions enum is an obvious alternative home, but it pairs an Android permission with its string, and the codes do not map one to one. RECORD_AUDIO has both 4101 and 36866, and storage has two extra codes. Keeping the codes in MainActivity would not help either, since the bridge and the presenter need them too. A separate class that all three files import avoids that.

The values must stay numerically identical: 4100, 4101, 36865, 36866, 36867, 36868. The 3686x codes probably come in from outside the Java code, perhaps from the web layer. I still need to check where they are produced before I can be sure they never change. Changing any value would quietly break that contract. The comments that mention 4100 and 4101 stay accurate, since the numbers don't change. The default branches, and the ordering where 4100 and 4101 are handled before the shared mapping, stay as they are. I am not merging the three duplicated switches in this step. That would be a behaviour-adjacent refactor, and the branches differ slightly: one clears speechFlag, another starts recognition.

Besides MainActivity, SpeechRecognitionBridge has to use the constant both in its requestPermission call and in its onDenied comparison, and OpenPdfPresenter needs it in its requestDownload path. Each of those files gains the import. I should also search the project for any other remaining 4100, 4101 or 3686x literals used as request codes, since a missed one would reintroduce the mismatch this is meant to remove.

A test should pin each constant to its current number and check that all six are distinct. It should also confirm that returnPermissionGranted still produces "camera", "microphone", "read_storage" and "write_storage" for the four extra codes. A result with REQUEST_WRITE_EXTERNAL_STORAGE should trigger the download only when the permission is granted. REQUEST_RECORD_AUDIO should reach startSpeechRecognition.